The PK web page screen calls base-class and utility helpers under names that do not match the rest of the project: the swipe-back toggle, the task activity count, and the call that clears the screen's UI-helper context on destroy. It should use the same helpers as the other web page screens, so the project builds and the screen releases its context when it is destroyed.

PKPageActivity turns off swipe-back with setSwipeBackEnable(false). Its back button and hardware back both check AppInfoUtil.getTaskActivityCount(context) == 1 before finishing and starting MainActivity. In onDestroy it calls UIUtils.setCallback(null). ADPageActivity already calls AppInfoUtil.getActivityCount for the same check, and the other screens are being moved to setSwipeBackEnabled and UIUtils.setContext(null). That suggests these three calls are probably stale names the helpers no longer answer to.

UIUtils now keeps a single static Context, set through setContext. When that context is null, it falls back to the application context. So this screen should clear it with setContext(null) before super.onDestroy(), not keep its own variant. I'll rename the calls and leave the logic alone. The count check stays at exactly one activity, and the finish, back animation and MainActivity start are unchanged.

I still need to check that BaseActivity really exposes setSwipeBackEnabled and that AppInfoUtil.getActivityCount counts the activities in the task as the old call did. If it does not, the "last activity goes home" rule would change.

A test should check two things. First, with this screen as the only activity, both back paths finish it and start MainActivity. Second, after onDestroy, UIUtils.getString still resolves through the application context.